Any modifier a caller passes to HorizontalPagerIndicator, such as padding or a size, gets applied again to every dot's tap box and to every dot. The dots end up misshapen, padded or mis-sized. The caller's modifier should shape only the indicator as a whole, and each dot should keep its intended size and look.

Inside the per-page loop, the outer tap Box builds on the function's `modifier` parameter before adding `size(selectedSize)` and `clickable`. The inner dot Box also builds on `modifier`. So do both branches of the `then(...)` that choose the selected or unselected background and size. A caller's padding, size, background or click handling therefore repeats on every dot, and inside the dot it repeats up to twice. That defeats the comment's promise that each dot sits in a box of `selectedSize` with a steady tap target. The parameter probably still reaches the container further up, so the fix is to start each of these child chains from a fresh `Modifier`.

I am not adding a separate child modifier parameter, because nothing calls for one. Passing the caller's modifier through only at the root is the usual Compose convention. A test should pass a modifier with, say, padding and then check two things: each dot's bounds equal `selectedSize` or `unselectedSize`, and tapping a dot still calls `onPageIndicatorClick` with that dot's index.